The loading screen activity still casts every `findViewById` result explicitly to `AdView`, `ProgressBar` or `Button`, and one call goes through `this.` for no reason. Now that the compile target has a generic `findViewById`, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. That makes the `(AdView)`, `(ProgressBar)` and `(Button)` casts in `onCreate`, `BtnTry` and the timer's `onFinish` redundant. Each one is assigned straight to a typed local or field, so inference gives the same type the cast did. This probably depends on the compile SDK already being high enough, which I should check in the build setup. Nothing else needs to change there. I also drop the `this.` qualifier on the `AdView` lookup, since it adds nothing.

I am keeping the typed declarations rather than switching to `var` or inlining the calls, so the change stays minimal. In `onFinish` the unqualified call is resolved on the enclosing activity, just as before, because the inner class has no `findViewById` of its own. The runtime behaviour is the same: the same IDs are looked up, the button and progress bar visibility toggles are untouched, and the toast text is unchanged. There is no new logic to test. A compile and a quick manual run of the retry flow, where the button hides and then reappears after the countdown, is enough to confirm it.